The auto-loop in LoopViewPager does not advance reliably. Right after restartLoop or after the user picks a page, the first timer tick moves nothing, so the visible advance comes one delay late. Wrapping from the last real page also jumps back instead of scrolling forward. Each tick should move one page forward from the page currently shown.

Today the handler's case 1 calls pager.setCurrentItem(pager.realPosition). That overload skips the scroll when getCurrentItem() already equals the argument. realPosition is meant to be the next page, but after restartLoop or a user selection it can equal the page on screen, so the first tick is a no-op. Because it targets a real index, the wrap from the last real page back to 0 scrolls backwards rather than continuing onto the padding twin.

I'll add a private showNextPage that calls super.setCurrentItem(super.getCurrentItem() + 1, true). It skips our equality check and moves forward onto the padding twin, and the adapter probably remaps that to the start. It only runs when loopAdapter is non-null and getRealCount() > 1, so a single page never scrolls. The try/catch and the realPosition bounds check stay. I'll rewrite the stale comment. A test should pin down that the first tick after restartLoop advances one page, and that the last page moves forward onto its twin.